The shared cache holders have been reorganised. The members this group uses are now grouped differently and capitalised differently. The PopUp6 group in the BCHKFYS section still points at the old holder names: `Cache.Definitions`, the lowercase `Cache.validationMessages2` and the lowercase `Cache.constants2`. Because of that it no longer builds alongside the updated holders.

I want this group to refer to the current locations of the same shared objects, so the form compiles again. PopUp6's behaviour must stay exactly as it is: the Msg call with the tax-department note, the lock-clearing rules and its two radio fields.

Right now the PopUp6 group reads `valueI`, `threeStringTypes` and `emptyExprs` from `Cache.Definitions`. It takes `contactTaxDeptNote` from `Cache.validationMessages2` and the two radio field codes, `formCodes141` and `formCodes142`, from `Cache.constants2`. The Msg restriction on attr[322] passes `valueI`, the note and `ValueString.valueString0`, with the three-string type list. The restrictions on attr[330] and attr[340] fall back to an empty action list built from `emptyExprs`.

The holders were regrouped, so those paths no longer resolve. The column-type constants now live in `Cache.ColumnTypes`, and the triple there is named `stringTypes3`. The message and constants holders are now capitalised as `ValidationMessages2` and `Constants2`. The fix is to point each reference at its new home.

I could leave forwarding fields in the old holders. That would create two names for one shared object, and the old paths would stay in use. These expressions likely rely on sharing single cached instances, so I would rather have exactly one path per object and update every caller.

The mapping is not uniform, so I can't apply it mechanically. In this group the form codes stay in `Constants2` and keep their names; only the holder's casing changes. In the PopUp4 and PopUp5 groups the codes instead move from `Definitions.codeF66` and similar to `ColumnTypes.formFieldF66`. Each file has to be checked against where its own constants now sit.

The same edit is needed in the PopUp4 and PopUp5 groups of this section and in the `BCHKAB` PopUp5 group. The remaining groups that use these holders probably need it too, and I still need to search for all of them.

Nothing else should move. The argument order of the Msg call stays the same. The attribute indices 322, 323 and 333, the observers and the locked-then-clear logic are unchanged.

For testing, compiling the full set of groups is the first check. Beyond that, a test should build the form and assert three things:
- the PopUp6 restriction still invokes Msg with `contactTaxDeptNote` and the string-type triple;
- the fields at 323 and 333 still carry the codes 141 and 142;
- the unlocked branches of 330 and 340 still hold the shared empty expression array, as the same instance used elsewhere.